The login screen code, along with a few adapters and the seek screen, is cluttered with throwaway locals. These include temporaries that exist only to call execute() once, a builder's dialog held only to show it, a Gson instance used once, and six strings unpacked from the registration map only to be passed straight on. The seek request also passes the distance in a variable named hh, which says nothing. I want these spots tidied so the intent reads directly. Behaviour must stay exactly as it is: the same tasks run with the same arguments in the same order, and the same dialogs, toasts and actions fire.

Right now the activity builds a LogoutTask, LoginTask or RegisterTask into a local variable and calls execute() on it afterwards. The dialog after the password flow is created into a local only to be shown. In the chat redirect, a Gson object is created for one fromJson call. The register branch is the noisiest. It reads USERNAME, EMAIL, PASSWORD, PROFILE_TYPE, STATE and CITY from the map into six named strings and then passes them to execute(). None of these locals is used again, so they add lines without adding meaning.

I plan to inline each one: new LogoutTask().execute(), new LoginTask().execute(...) in both the action handler and checkUser(), builder.create().show(), and new Gson().fromJson(...). The one thing I must not get wrong is the argument order for RegisterTask. Its doInBackground probably reads params by index, so the inlined map lookups have to stay in the order name, email, password, profile type, state, city. I am also not touching the cookie clearing before logout or the isChecking flag set in checkUser(). I considered keeping the named strings for readability, but the map keys already say what each value is.

The same pattern shows up elsewhere, so I'll fix it in the same pass. FriendshipRecycleAdapter, MessagesRecycleAdapter and ChatAdapter each build an action into a local just to hand it to their listener. In those I inline the construction inside the existing null check. getAdapterPosition() and getItem(...) must still be evaluated at click time, and the existing comments already say why. In SeekActivity the variable hh becomes distance, keeping the empty-string fallback when _distance is null.

No new tests are strictly needed since this is a pure refactor. If there is coverage, it should pin down three things. Registration sends the six values in the same order as before. Login with email and password still passes both. Logout and the silent checkUser login still start their tasks. A quick manual run through login, register, logout and the seek screen would confirm nothing shifted.